On the wireless settings screen, if the user backgrounds the app while a retrieve, scan or save of wireless settings is running, coming back leaves the screen stuck. No new scan or retrieve starts, because the screen still thinks the cancelled operation is in flight. Returning to the screen should let these operations start again.

In onPause the activity cancels pending retrieve, scan and save calls through SessionManager's devices (cancelRetrieveWireless, cancelScanWireless, cancelSetWireless), so no callback reaches a paused activity. It then detaches the handler, so pending messages are dropped too. But operationState is left as it was. Per the comment on startWirelessScan, operationState returns to NONE only through onWirelessStatus, onSaveResult or the spinner's done callback. Once the calls are cancelled and the handler is detached, none of those probably fires. So isBusy() keeps returning true after resume, and startWirelessScan returns early.

The fix is to set operationState to OperationState.NONE in onPause, right after the three cancels. That is the point where we know nothing is in flight anymore. I'm doing it there, not by forcing it in onResume, so the state stays tied to the cancellation. I also need to update both comments to name onPause as a reset point. A test should pause mid-scan or mid-save, resume, and check that startWirelessScan starts a scan instead of being skipped.